Several Robolectric job tests each keep their own private copies of helpers for launching an activity and checking which screen it started next, and the copies have drifted apart in behaviour. The helpers should live in one place, shared by every job test, so screen-to-screen navigation and picker results work the same way in all of them.

WallJobTest currently defines a private start, which sets the intent's class to the target activity and builds it through Robolectric, and a private next, which idles until the activity has started another one, takes that intent and asserts its component class. RoomJobTest has identical copies. SensorJobTest and DeviceJobTest have their own next, which fetches the started intent without waiting for it, keeps it in a field and builds the activity straight away. They also each carry a returnResult helper. The same name means different things in different tests. DeviceJobTest's start also skips setClass.

I am moving start and next into JobTestBase, keeping the waiting version of next because it is stricter. I am adding open for next followed by start, and a shared returnResult that uses the intent recorded by next. Then I can delete WallJobTest's copies along with the imports they alone needed: Activity, Robolectric and RuntimeEnvironment. The shadowOf and assertEquals imports stay because the rest of WallJobTest probably still uses them. Callers that relied on next returning an activity have to switch to open. The existing job tests exercising each navigation path should still pass without changes to what they assert.